Under Robolectric, tests that play sounds misbehave. A looping sound prompt has no real length in the test environment, so draining the main looper can spin without end and hang or stall the test. Sounds should act as if they have a finite duration so such tests run and finish.

Right now Backend.start only points Const at a freshly started StubServer and leaves Robolectric's media player shadow at its defaults. Under those defaults the media has no usable length. When app code loops a prompt sound, each completion probably restarts playback right away, so flushing the main looper through ShadowLooper never runs out of work. I want every sound to report a small, fixed duration.

The simplest place to do this is the shared test bootstrap. I can register a global media info provider on ShadowMediaPlayer that returns a MediaInfo of 1000 ms with no preparation delay for any data source. That covers every test that calls start and needs no per-test setup or changes to production code. A one-second length means a looping prompt schedules its next completion in virtual time, not at once, so idling the looper stops. I am leaving a comment explaining why this is there. A test should play a looping prompt, idle the main looper and check that it returns.